The framework utilities package has overlapping helper classes. ClickUtils duplicates the fast-click checks, ListUtils duplicates the empty-collection check, and callers are split between them and the newer FastClickUtils and CollectionUtils. The adapters and screens in the app should all use one consistent set of utility classes, so the duplicates can be retired without changing how taps or empty lists are handled.

In FavorShopStickyAdapter the favour button ignores a second tap within 600 ms through ClickUtils.isFastDoubleClick(600L). ListUtils.isEmpty hides the video container when the shop has no devices, and it also guards the row click against an already-cleared mList. The neighbouring adapters and activities use the same helpers. Some of them, like ContactOrgActivity, already import CollectionUtils beside ClickUtils, which shows the codebase is halfway through consolidating. I'm pointing every caller at FastClickUtils and CollectionUtils. I'm not keeping thin wrappers in the old classes, because the goal is to delete them.

Callers use isFastDoubleClick while FastClickUtils only exposes isFastClick, so I'm adding isFastDoubleClick(long) to FastClickUtils as a delegate. That keeps the call sites a pure rename, and the 600 ms and 1000 ms spans stay as they are. I still need to confirm that CollectionUtils.isEmpty treats null the same as ListUtils did, since shop.getDevices() and mList may be null. ToastUtil becomes ToastUtils in FunctionNavigator. CommonUtils usages in CruiseShopChangeFragment also need new homes, and those targets should probably be checked for whether they really belong in ToastUtils. A test should pin down that isFastDoubleClick returns false on the first call and true for a repeat inside the span. It should also pin down that isEmpty returns true for both null and empty lists.